The curve parameter of `buildSamplers` is named `action` in both `CurveSampler` and `DisplacementSampler`. The name gives no hint that it holds a `Curve`, which misleads anyone reading or overriding the samplers. It should be named for what it is, and nothing should behave differently.

The abstract method in `CurveSampler` takes a `Curve` named `action`, and `DisplacementSampler`'s override copies that name. The override calls `action.getPathPoint` at evenly spaced t values, four times as densely as the output length, to build its point array. Nothing about the object suggests an action. It is the curve being sampled, and the name probably dates from an earlier design. Renaming it to `curve` in both the abstract declaration and this override keeps the two consistent. I choose `curve` over something like `path` because it matches the parameter type and the class names.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Any other subclasses of `CurveSampler` still need a look, and they should probably get the same rename for consistency. No logic changes, so the existing sampling tests should pass as they are. There is no new behaviour for a test to pin down, only that compilation and the current sample outputs stay the same.